On the parents' contacts screen, when the contacts score request or the reply-record request comes back empty, the view is never told. The loading dialog can stay open and the refresh never ends. An empty result from either request should reach the view the way a failed load does, so the screen always leaves its loading state.

In ContactsPresenter, both FeedSubscriber callbacks have an empty onEmpty(). On the score request, onSuccess assumes getData() is non-null and passes the tags to onGetContactsScoreSuccess. An empty response goes to onEmpty instead, and nothing reports it. The reply request behaves the same way. Its existing comment already says the loading dialog stays open for an empty result unless the score call happens to fail. The cause is that empty is treated as a non-event, while the view only closes its loading state on a success or fail callback.

The simplest fix is to send the empty case through the existing fail paths rather than add new view methods. For the score request, onEmpty will call onGetContactsScoreFail(). For the reply request, onGetContactsReplyFail takes an exception, so I'll pass a new EmptyException from common_data.exception. The view's fail handler should probably not show a scary error for an EmptyException; that still needs a look. I'll update both comments to match. A test should mock IContactsView, trigger onEmpty on each subscriber, and verify the matching fail callback is called, with an EmptyException for the reply case.